Two problems in the Okey board. After a player lays tiles and the turn ends, the player can still signal. Tiles built by the inverse horizontal run search also lose track of how many okey (joker) tiles they use. That skews how sets are validated and scored. Both should behave the same way as the other paths.

In the lay-success path I already set isTileHover and myTurn to false so a second lay is refused. signalAllowed stays untouched, though, so the player can still send a signal after their turn is over. The fix is to clear signalAllowed alongside myTurn in that same branch. I'd rather do it there than guard every signal handler on myTurn, because the flag already exists for exactly this purpose.

In createInverseHorizantalTerse, each candidate Terse is built from tiles where gaps become 100. terseHasOkey is never reset before the loop and never passed to the Terse. Any count left over from an earlier search leaks in, and the new Terse reports no okey usage. I reset terseHasOkey to 0 before the loop that fills the rest of tiles and call setAmountOfOkeyUsed after construction. The forward horizontal builder probably already does this, and I should check that. A test should pin down two things: after a lay, no signal is accepted, and an inverse run containing an okey reports the correct count.